Robolectric tests that share the test support base class leak state through the default EventBus. Screens created in earlier tests stay registered on the process-wide bus, so they receive events posted in later tests and can crash or interfere with them. Each test should start with a clean bus, the same way it already does for local broadcasts.

The base class already has an @After hook, forgetBroadcastManager, that uses reflection to set LocalBroadcastManager's static mInstance to null. That way every test's application builds its own manager, and receivers from older screens hear nothing. EventBus.getDefault() is the same kind of process-wide singleton, held in the static field defaultInstance. It is never reset, so subscribers registered by activities of earlier tests are probably still attached and get events posted in later tests, which makes the tests depend on each other.

I'll reuse the pattern the code already has rather than unregistering subscribers one by one. Tests don't track which screens registered, so clearing the static field is simpler and catches anything left behind. I'll loop over both fields, make each accessible, null it, and rename the method to forgetSingletons with a doc comment that covers both. A field name that doesn't match the EventBus version would fail loudly with NoSuchFieldException, which is what I want. A good test runs two tests in a row and checks that a subscriber from the first gets no event posted in the second.